The chat screen code is hard to read because many local names are vague, misspelled or misleading. Examples are `a` for the thumbnail text, `mView` and `mBundle` for the call popup view and the upload JSON body, `data` as a loop variable that shadows the usual meaning, and `getBitmap` for something that is really an input stream. The same problems appear in the helpers around the activity: `tiper`, `totalUnead`, `posision`, `aniamatorSet`, `di`/`i`, `getPreference`. I want these renamed to clear, correctly spelled names so the code says what it holds. Behaviour must stay exactly the same.

In the activity, `onActivityResult` turns the "data" extra into a string held in `a`. It compares that string against "null" to decide whether a camera bitmap came back. It then opens an `InputStream` from the MediaStore Uri into a `var getBitmap` that is first set to null and then reassigned. The name suggests a bitmap, but the value is a stream. The call popup is inflated into `mView`. The upload payload is a `JsonObject` called `mBundle`, which sounds like an Android Bundle. The hotel loop uses `data` as its element name, and that reads poorly next to the many `data` parameters elsewhere. None of this is wrong at runtime, but every name makes a reader stop and re-derive what the value is.

My plan is purely local renaming. The names become `thumbnailText`, `callingView`, `uploadBody`, `hotel` and `imageStream`. I collapse the null-then-assign `var` into a single `val imageStream = imageUri?.let { contentResolver.openInputStream(it) }`. Its inferred type is `InputStream?`, so the explicit `java.io.InputStream` import is no longer needed and should go. I leave `var thumbnailText` as a `var`. I also keep the string comparison to "null" as it is, because changing that check would change which branch runs, and this is meant to stay a no-behaviour change. I also keep the separate `data?.extras?.get("data") as Bitmap` lookup untouched for the same reason.

The companion files get the same treatment, so the vocabulary stays consistent across the chat code. `tiper` becomes `tipe`, matching the JSON key "tipe" and the `MessageFormat` field. `totalUnead` becomes `totalUnread`. `posision` becomes `position`. `aniamatorSet` becomes `builder`, since `set.play` returns an `AnimatorSet.Builder`. The dialog listener's `di`/`i` become `dialog`/`which`, and `getPreference` becomes `chatOrderPreferences`. In `HistoryMessageRunnable`, `obj` becomes `entry`. I deliberately don't rename fields like `IdHotel`, `rlImageExpaded` or `TAG` usages here. They are probably referenced from other helpers, and widening the rename beyond locals and parameters raises the risk for little gain.

Edge cases are about shadowing and scope. In the hotel loop, the outer lists `hotelName` and `hotelId` must still resolve to the activity properties. Naming the loop variable `hotel` avoids any clash there. In the Kotlin listener override, parameter names don't affect dispatch, so renaming `posision` is safe. I also make sure no remaining reference uses an old name, for example the `$a` in the log template. The log text itself stays the same.

There is no behaviour to test beyond compiling. A useful check is a build plus a quick manual pass through the flows the renamed code touches: capturing a camera photo so the upload runs, loading the hotel list, receiving chat history and a new message, and tapping an image message to zoom. That run should confirm the renames introduced no change.